Every service method that calls the REST client casts the result to String, as in (String)HTTPRestClient.get(...), .post(...) and .put(...). This pattern runs through UserService and the other service classes. The casts are noise. They suggest the client's return type is loose, and they would hide a real type mismatch behind a runtime cast instead of a compile error. The call sites should read naturally, with the response assigned straight to a String. Behaviour must not change: the same endpoints are called with the same arguments, and the same parsing follows.

In UserService, each method builds its arguments and calls HTTPRestClient.get or .post with the device, an endpoint name such as "check_username", "signup", "login" or "load_user_info", and either a HashMap or an empty string. It then casts the returned value to String before handing it to Gson. The other services follow the same shape. TagService, TeamService, SearchService, AnnotationService, OutlinerService and ItemService all cast, and ItemService also casts the result of HTTPRestClient.put.

The casts are there because the client's methods are probably declared to return a wider type than String. They could also already return String, in which case the casts are simply redundant. Either way, the call sites should not be deciding the response type; the client should. I'll confirm the get, post and put signatures in HTTPRestClient. If any of them is not already typed as String, its declared return type needs tightening to String. Otherwise dropping the casts will not compile. That work belongs in the client rather than in each caller.

I could keep the casts and only tidy formatting, but that leaves a runtime check that the compiler could do for us. I could also have each service convert the response with toString(). That would quietly turn a wrong type into a garbage string that Gson then fails on further away from the cause. Removing the casts everywhere keeps one source of truth: if the client ever returns something else, every service stops compiling together.

Some edge cases need care. The overloads take a HashMap of String values, a HashMap of Object values, a HashMap of Integer lists in OutlinerService, a plain String such as "" or query, and model objects such as annotation, item and shareLink. Every one of those overloads has to return String, or some call site will break. A null response stays null with or without a cast, so Gson and the from_json helpers see the same input. Each method's try/catch keeps its current handling. Beyond the services listed, other callers of HTTPRestClient may exist. I'll search the project for any remaining casts to String on client calls, and for any caller that relied on the wider type, and update them too.

Nothing about behaviour should move, so the test is mostly the build itself: every service must compile without the casts. A small test per service is still worthwhile. It would stub the client to return a known JSON string and assert that the parsed Result, AccessToken, User, TagList or ItemList comes out the same as before. That confirms the endpoints and argument maps passed through are unchanged.